The shell UI tests use two ways to press an element by its text: a `Finger.touch(driver, text)` helper that lives in the event package, and calls on the driver itself. Approval tests have to import an event-package class just to touch a label. Touching should go through the driver, consistently, in every test.

Right now `ApprovalDetailTest` imports `com.uf.event.Finger` and calls `Finger.touch(driver, "审批流程")` and `Finger.touch(driver, "主管-李四 审批中")`. It also calls `driver.back()` and other driver methods directly. The same pattern shows up in the other approval and event tests, next to `driver.tap(...)` and `driver.type(...)`. So the approval module depends on an event-package helper for something that is really a driver action. The fix is to make touch a driver method and call `driver.touch(text)` everywhere. I could instead move `Finger` into the shell package, but that would keep the odd static helper that takes the driver as an argument.

Every test that calls `Finger.touch` needs the same change, and files that imported `Finger` lose the import. I still need to check whether `Finger` is used anywhere else, and whether `touch` behaves differently from `tap`; it probably does, so that behaviour has to be kept exactly. The existing assertions, `lastStarted()`, the current activity and the recorded server requests after many of the touches, already pin that behaviour down.